When "edit again" is tapped after saving, the home screen gets the saved image as a bare file path in imagePath. The editor opens imagePath as a Uri, so a plain path does not load and the user cannot go back to editing. It should reopen the saved image reliably.

Right now openHome builds the intent by class name from the HOME_SCREEN string. When editAgain is set and imagePath is non-null, it puts imagePath into the extra exactly as it is. For a saved file that value is an absolute filesystem path. The editor side treats imagePath as a Uri, and a path with no scheme probably does not resolve to content. I will convert only values that start with "/" into a file Uri with Uri.fromFile. Anything else, which is presumably already a Uri string such as content://, passes through untouched so those callers keep working. I will also replace the string-based component with a direct StartHomeActivity.class reference. That lets the compiler catch a rename, and the HOME_SCREEN constant can go.

The existing test compared the extra with file.getAbsolutePath(), which only restated the bug. It should instead expect Uri.fromFile(file).toString(). It should also prove the round trip by parsing the extra back into a Uri and checking that BitmapUtils2.decodeUri returns a non-null bitmap. That pins down the editor's actual reading path, not just the string format. The test should still check the class name, the editMore flag and that the activity finishes.